When a clip download resumes and the server ignores the Range request and sends the whole clip with a 200, the clip's progress and total length are counted as if the server sent only the rest. The clip should start over instead.

When a clip resumes, DownloadClip asks for a range from the bytes it already holds, wraps the connection's input stream, and then sets totalLength to downloaded plus the content length. That sum is only right for a partial answer. A server that ignores Range answers HTTP_OK with the full body, so the total is overstated and the new bytes would be counted after the old ones. I reset downloaded to zero when the response code is HTTP_OK and downloaded was above zero. The check goes before the totalLength calculation, so the total becomes just the content length. I still need to check that the output stream is opened or positioned from downloaded after this point. If it is, the file is rewritten from the start rather than appended to.

The helper for logging stack traces is now ProxyUtils.stackTraceOf, so the three catch blocks need the new name. A test should check two cases. A 200 answer to a resume gives a file equal to the full clip with the correct total. A 206 answer still appends the rest.